On the selected-topics screen, the pull-to-refresh and load-more indicators don't settle properly. A refresh or a non-final page load can leave the spinner running. After a reload the no-more-data state is handled wrongly. Repeated loads also stack extra dividers between horizontal list items, so the spacing grows. The indicators should always finish and the dividers should stay single.

Right now, once a response arrives, the only call on `refresh` is `finishLoadMoreWithNoMoreData()`, and only when `rule.data.isIsLastPage()` is true. A first-page refresh never gets `finishRefresh`, and a later page that isn't the last never gets `finishLoadMore`, so those indicators can stay active. I'll branch on `page == 1`. In the refresh case I end with `finishRefreshWithNoMoreData()` when it's the last page and plain `finishRefresh()` otherwise. Other pages get the load-more pair. The check runs even when the list is null or empty, which is what we want, since an empty first page with the last-page flag set should still close the refresh.

Separately, the horizontal branch calls `addItemDecoration` with a new `RecycleViewDivider` on every response, so each reload adds one more. I'll guard it with `getItemDecorationCount() == 0`, which is simpler than tracking a field or removing and re-adding. That does assume nothing else adds a decoration to `select_rv`, and I still need to confirm that. A test should check that each page/last-page combination finishes the correct indicator, and that repeated loads leave one decoration.